Form code across the app reads EditText contents through a helper called `B.j_2.g`, whose name says nothing about what it does. Rename it to something descriptive so the many listeners that read input fields can be understood at a glance.

In the recharge listener's default branch, the phone number and amount are read with `j_2.g(recharge.phoneInput)` and `j_2.g(recharge.amountInput)`. The same call appears in the add-money, register, profile, PIN, pay-bill and registration-PIN listeners. All of them treat the result as a String and call `isEmpty()` or `length()` on it. That means `g` probably returns the field's text, and probably never null. The name is the only problem. The behaviour is fine, so I'm keeping the helper and giving it a clear name rather than inlining `getText().toString()` everywhere. Inlining could quietly change how null or whitespace input is handled if `g` does anything extra, such as trimming, and I still need to check that.

I'll rename the class to `EditTextUtil` and the method to `textOf`, keeping it in package `B`. Every caller has to move over. Some use the import and others use the fully qualified `B.j_2.g`, so I'll search for both forms. No test should see any difference: the empty-field, six-character PIN and operator checks must still fire exactly as they do now.